The video search result screen needs to keep compiling and working now that the view model behind it, and the parcelable holding the board, standard, subject and topic choice, have changed their APIs. The view model now offers its search results and network state as properties rather than getter calls. The preference object no longer accepts a null topic, yet search results can have no title or topic. Tapping any result should still open the right list screen, and it should never crash on a missing title or topic.

Right now the fragment reads its data through `viewModel.getSearchResultList()` and `viewModel.getNetworkState()`. The search result view model probably exposes these as Kotlin properties now, so the calls should become `searchResultList` and `networkState`. The observers themselves stay as they are: one feeds `adapter.setData`, the other feeds `setLoadingState`.

The nullability is the real issue. `SelectedPreference` now declares `topic` as a non-null `String`, and its parcel constructor runs `readString()!!` on every field. So a null topic must never get into it. Both `navigateToTeacherVideoListScreen` and the parent video list path take `topic: String?` and pass it straight through, so I'll coalesce to `""` at the point of construction. I could instead make `topic` nullable on the preference. I'd rather not, because other screens such as `VideoListViewModel` use it and would have to handle null everywhere, and the parcel code assumes non-null. In the SUBJECT branch, `videoSearchResultItem.title` may be null. I'll tighten `navigateToParentTopicListScreen`'s `subject` to `String` and pass `topic ?: ""` from the caller, so the non-null contract sits at the edge. I still need to check what `SubjectDrawableUtility.getSubjectDataByName` does when given an empty string. It probably falls back to a default subject theme, but if it throws, an empty title would crash there instead.

Tests should cover three things. First, a SUBJECT result with a null title should navigate without crashing and pass `""` as the subject. Second, a preference built from a null topic should round-trip through a Parcel with `topic` equal to `""`. Third, the search result and network state observers should still drive the adapter and the loading state.